Turning on the clock's seconds display on the settings screen has no effect. After returning to the main screen, the clock still hides seconds, because the preference is saved but never read back into the app's preferences. The setting should take effect as soon as the user leaves settings, the same way the colour theme does.

Right now getPreferences reads the theme, the colours, the OpenGL flag and a run of boolean flags from SharedPreferences. The later flags, such as rotateModePref, coloredModePref and showModeChangeMessagesFlagPref, fall back to their current values through their getters. The show-seconds flag is never read. The doc comment even lists it with the gesture and sensors flags, the border offset and the zoom as things not loaded here. So whatever "showSecondsFlagPref" holds in storage never reaches mShowSecondsFlag, and the clock button keeps its old state.

I'll read showSecondsFlagPref next to the other current-value flags and use isShowSeconds() as the fallback. A missing key then leaves the flag as it is instead of forcing a fixed default, which keeps it in line with its neighbours. I'll also update the doc comment so it no longer claims show-seconds is skipped. A test should open settings from the menu, toggle showSecondsFlagPref, close settings, and check that the ClockButton reports isShowSeconds(). I'm putting that next to a theme change so both are read back in one pass.